The My Info screen no longer compiles against the reworked app core and networking layer. The profile refresh must fetch the signed-in user's details with the session token instead of the user name. The screen must read the current user from the new login-user accessor. Avatar loading must work with the image loader's current builder.

Today refreshProfile asks App for the user name and passes it to CloudApi.getUserInfo. initAfterViews reads App.getInstance().getUser(). The App class now holds a DES-encrypted token and exposes getToken, isLogin and getLoginUser, which returns null when nobody is logged in. CloudApi.getUserInfo now takes a token and sends it as the "token" parameter. So I pass app.getToken() and switch to getLoginUser(). The existing null check on user already covers the logged-out case.

The image builder in use here now takes the address through url() and starts the request with load(). So the avatar chain becomes url, into, skipMemoryCache, load. The empty-or-null portrait still falls back to mini_avatar. Other callers of getUser, getUserName and the old builder methods probably need the same change, and I'll search for them.

A Robolectric test should check two things. First, the screen opens with and without a logged-in user. Second, the default avatar shows when the portrait is empty.